Audio playback in the testing screen is fragile. If the voice recording file cannot be opened, the app crashes instead of staying silent. Replaying the valid or invalid feedback sound while it is still playing fails instead of restarting it. Leaving the screen keeps media players allocated. Playback should degrade quietly, feedback sounds should restart cleanly, and players should be freed on cleanup.

When voicePlayer is null, the code calls MediaPlayer.create with the file Uri and starts the result right away. MediaPlayer.create returns null when it cannot prepare the source, so a missing or unreadable file causes a NullPointerException. I'll guard start with a null check and still return early, which leaves voicePlayer null for the next attempt. In the valid and invalid feedback methods, a sound that is already playing gets stop() and then start(). After stop() a MediaPlayer is in the Stopped state and would need prepare() again, so start() there is an illegal state and the sound doesn't replay. seekTo(0) rewinds the player in place, which is the behaviour I want for rapid repeated feedback.

The cleanup method currently stops voicePlayer and calls reset(), and only stops the other two. That keeps native resources held and leaves players in states the play methods don't expect. I'll release all three and set them to null so the existing lazy create paths rebuild them later. For tests, I'd check three things: a nonexistent file doesn't throw, a quick double trigger of valid or invalid feedback doesn't throw, and playback works again after cleanup.